Logging out from the settings screen crashes when IndexActivity is no longer in the activity stack, because the logout code assumes the index screen is always alive. Logout should still finish cleanly in that case, and the index screen should be refreshed whenever it does exist.

In the logout path, SettingActivity first removes the saved user preferences. It then fetches IndexActivity from AppManager and casts it without checking the result. Next it calls userFragment.refreshUserInfo, homeFragment.refreshData(false) and bindListeners on that activity. If IndexActivity has been finished or was never opened, the lookup returns null and the first dereference throws. That aborts the rest of logout, including clearing the conversation and the chat logout that follow.

The simplest fix is to wrap the three refresh calls in a null check and update the comment to match. I could start IndexActivity when it is missing, but that would change navigation. It also isn't needed, since the index screen probably reloads its state when it is next created. The preference removal and the chat logout stay outside the guard, so they still always run.

A test should log out with IndexActivity absent and confirm that nothing throws and the chat logout still happens. It should also log out with IndexActivity present and confirm that both fragments are refreshed and the listeners are bound again.